The maintenance command class is hard to read because several variables have one- or two-letter names that say nothing. The static array of singular/plural time words is called `p`. The parsed start and end arguments of the auto command are `t1` and `t2`. The help page number is `i`. The split end-date string in the broadcast code is `s`. Anyone working in this file has to trace each one back to see what it holds. Please give these meaningful names so the code explains itself. Behaviour, messages and config handling must stay exactly as they are.

The class uses terse names in four places. The static field `p` holds the result of splitting the "timestring" message at "/". The comment above it says the first part is used for every count except one and the second part for a count of exactly one. The kick countdown reads it as `p[0]` or `p[1]`, depending on whether `cooldown != 1`. In the auto branch, `t1` and `t2` are `args[1]` and `args[2]` split at "/", and they feed the date and time placeholders of "auto-start-and-end". `help` takes an `int i` that is the page number, printed as "Site" and compared with 1 and 2. Later, when maintenance starts with a configured end, `s` is the "Daten.Ende" value split at "/", used for "datum" and "zeit". Nothing is broken. The names are simply opaque, and that is the whole problem.

I rename by meaning. `p` becomes `timeStrings`. `t1` and `t2` become `startParts` and `endParts`. `i` becomes `page`. `s` becomes `endParts` as well, because it is also the end date split into its date and time halves. `endParts` is used in two different methods, but those scopes don't overlap, so there is no shadowing or clash. I considered going further and splitting the time strings into two named fields, such as separate plural and singular strings. That changes the structure, not just the names, and it would mean deciding what happens if the message contains no "/". Today that case probably fails at `timeStrings[1]`, and a rename shouldn't quietly change it. For the same reason I leave `sdf`, `cooldown`, the German config keys and the placeholder names alone. The placeholders are contracts with the message file, and the config keys are contracts with existing configs.

I check each use site so no reference is left on an old name. The field is private and static, so no other class can reference `p`, and the compiler will catch any missed use inside the class. The same holds for the locals and the parameter. Callers pass `help`'s argument by position, so they are unaffected. The existing comments stay accurate, including the one about a start equal to the current moment being accepted and the one about the "00.00.0000/00:00" marker.

Edge cases stay exactly as they are now. The start check remains `!(new Date().after(start))`. The end-date guard still compares against the same literal. The countdown still broadcasts only while `cooldown <= 5` and still picks the singular word only when `cooldown` is exactly 1. An argument that parses with `sdf` but has no "/" would still fail on index 1, just under the new name. I am deliberately not touching that here.

Nothing outside this file needs to change. The message keys, config paths and command syntax in the help text are identical. Because these are pure renames, the compiled behaviour is the same apart from the field and local variable names.

To pin this down, I'd want a few checks. First, a test where the auto command with valid future dates sends "auto-start-and-end" with the same four placeholder values as before. Second, a test that help pages 1 and 2 print their headers with the right page number and the right command lists. Third, a test that the countdown message uses the second time word at one and the first at other values. Fourth, a test that enabling maintenance with a real end date broadcasts "broadcast-auto" with the correct date and time.